Contact us rows in the account menu do not work correctly. They should show each contact action's title and icon, and tapping a row should run that action, for example opening the phone numbers picker for a call menu. Users currently cannot reach support from that screen.

ActionItemBinding2 is the hand-written binding for a contact action row. It imports getIconResId and setVisible as top-level functions from app.ui2, but they probably live inside ViewStateHelper and BindingAdapters, so the imports should point there. In onClick it passes model.action, which is nullable, to an onClick callback that probably takes a non-null Action. At that point the model exists and was bound with an action, so I'll use a non-null assertion. The overflow flag reads model.isOverflow, but ActionListItem probably names that field isOpenInNew, so the rebind should read that. The dirty-bit logic that refreshes text, icon and arrow stays as it is.

Other pieces need to change with this. DataBinderMapperImpl has to map contact_us_action_item to ActionItemBinding2. ListScreenBinding has isLoading and isReady wired to the wrong views, so the progress bar and the list swap visibility. A test should load a fake ContactUs with a "Call us" CallMenu action, open Contact us, and assert that the first row's title reads "Call us". It should then tap the row and assert that PhoneNumbersFragment is shown.